The launcher's RecyclerView adapters take their click and action handlers as an AdLoadCallback. Nothing about them is ad-related, so the name misleads anyone reading or wiring them up, and the handler says nothing about what item it receives. Their null checks also go through unclear helpers such as a6.b.j and a6.b.i, which hide what is being checked. The adapters should take a plainly typed handler that receives the clicked item. The parameter checks should read as standard null assertions, so the code can be understood and maintained without guessing what these names mean.

Today AppLibraryAdapter keeps its onItemClick as an AdLoadCallback, set in the constructor. onCreateViewHolder and onBindViewHolder open with calls to a6.b.j for parameters and a6.b.i for the value from items.get(position). AppHiddenAdapter, AppNameAdapter and HomeAdapter follow the same pattern. The callback type's name suggests ad loading and hides that it handles an item. The a6.b helpers are opaque, but from their use they appear to assert non-null for a named parameter or an expression value.

I'll type onItemClick as Function1<ItemApplication, Unit>. That matches what the callers probably pass already, Kotlin lambdas that take the item, and the kotlin imports replace callback.AdLoadCallback. I considered a small dedicated Java interface instead. Function1 needs no new type, though, and keeps the adapters consistent with each other: AppHiddenAdapter and AppNameAdapter also take ItemApplication, and HomeAdapter takes HomeItem. Java callers then have to return Unit.INSTANCE, which is the one cost. For the checks, a6.b.j becomes Intrinsics.checkNotNullParameter and a6.b.i becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. The two StringDiffCallback comparisons use a6.b.d, which becomes Intrinsics.areEqual.

Whatever invokes onItemClick still needs a look, probably the androidx.navigation.c_2 listener created with this, position and 2. If it calls an AdLoadCallback method on the field, it must switch to invoke. The same goes for every place that constructs these adapters. Behaviour should stay the same: the click listener is still recreated on every bind and still captures the bound position. A test should check that tapping a row invokes the handler exactly once with the ItemApplication at that position. It should also check that passing a null holder or parent throws, naming the parameter in the message.